Two problems in the WebView data manager. Probing webview_data.lock opens a file handle that is never closed, so each check leaks a descriptor. Clearing WebView data stops deleting the remaining matching files once one deletion fails, leaving stale data behind. Every check should release its handle, and every matching file should be attempted while still reporting overall failure.

When webViewDataLockFile exists, the probe creates a RandomAccessFile in "rw" mode only to get its channel and call tryLock. It never keeps a reference to the RandomAccessFile, so nothing closes it on either the success path or the exception path, and the descriptor stays open until the object is collected. I plan to hold the RandomAccessFile in a nullable var declared before the try, and to close it in a finally wrapped in runCatching. That way a failing close cannot replace the exception already logged by the catch. Closing the RandomAccessFile also closes its channel. The lock is probably released in code I still need to check, and closing afterwards should not disturb it.

In the deletion loop, result = result && PathValidator.deleteFileChecked(it) short-circuits. After the first false, no later matching file is deleted, yet the log still prints a delete result for each one. Putting the call first makes every file get a deletion attempt while the result stays sticky-false. Tests should check that a failure on one file still lets the others be deleted and that the overall result is false. They should also check that the handle is closed after a probe that throws.